Across the codebase, lambda and callback implementations return the Kotlin unit value through an unclear holder, `fl3.a`, instead of `kotlin.Unit.INSTANCE`. This hides what these functions return, and every one of them depends on an opaque helper class. The wanted outcome is that every place returning or caching the unit value, including MultiActionLambda and the many other `ms0`, `qs0`, Task, BiAction and compose-function classes, uses `Unit.INSTANCE` directly. Comments that mention `fl3.a` should be updated to match. Runtime behaviour must not change.

In MultiActionLambda, `g` switches on the lambda kind. Several branches do their side effect and then return `fl3.a`. These include case 0, which forwards the ChannelPair to the passed `ms0`, case 5, which configures step size and enabled state, cases 6 and 7, which update offsets, case 8, which writes UTF-8 bytes to an OutputStream, and the WireGuard peer case. Other classes such as LayoutAction, PopupSizeHandler and DeferredTask keep `fl3.a` in a local `Unit unit`. That typing suggests `fl3.a` is a static field of type `kotlin.Unit`. The open question is whether it is exactly `Unit.INSTANCE`. I need to check `fl3` before relying on that. I expect it is only an alias of the singleton, because Unit has one instance and callers either ignore the value or compare it by identity.

I'll replace each use with `Unit.INSTANCE` and add `import kotlin.Unit` to files that don't already import it. MultiActionLambda needs that import next to its other kotlin imports. Files that already declare `Unit unit` probably import it already, and the compiler will tell me if one doesn't. I could keep `fl3` and just rename its field, but that leaves the indirection in place. Referencing the singleton directly removes the dependency entirely. Comments such as "Both branches return fl3.a" and "The result is always fl3.a" in ComposeContentWrapper and ProxyConfigContinuation also need rewording so the documentation doesn't point at a name nobody uses anymore.

There are edge cases to check. Some code may compare a result against `fl3.a` by identity. That is only fine if `fl3.a` really is `Unit.INSTANCE`, which is why I'm checking `fl3` first. Also, `fl3` may hold other members that are still in use, so I won't delete the class until a project-wide search shows no remaining references. Branches that return something other than unit, such as the `default` case of MultiActionLambda, stay as they are.

A test should call a few representative lambdas. Good candidates are MultiActionLambda case 0 with a recording `ms0`, and case 8 with a ByteArrayOutputStream. The test should assert that each returns the object `Unit.INSTANCE` and that its side effect (the forwarded argument, the written bytes) is unchanged. A build with no remaining `fl3.a` references confirms the sweep is complete.